The local FileUtils subclass carries a wrapper, saveBitmap, that does nothing except call the inherited saveScreenshot. The share code in several screens, this reward dialog among them, goes through that redundant alias. We want the alias gone and every caller using the base method directly. Sharing must still write a fresh image for each share and pass its path along as before.

In this dialog's share handler, each branch for tags 1 through 4 builds a bitmap with createShareBitmap(false, tag). It saves that bitmap through FileUtils.saveBitmap, puts the returned path in shareContent.imagePath, then calls the matching WeChat, Moments, QQ or QZone share and records shareType "0" to "3". The subclass's saveBitmap only returns saveScreenshot(bitmap), so the two names mean exactly the same thing. I would rather delete the wrapper and call saveScreenshot at each site than keep an alias that makes readers wonder whether the two differ.

With the wrapper deleted, every caller has to switch or the build breaks. Here that means all four branches. The same swap is needed in ShootAndCorrectFragment's share branches and in BaseWebViewFragment, where a base64-decoded image is saved. Other callers of saveBitmap may exist too, and a project-wide search needs to confirm none remain. Behaviour should not change because the target method is the same one. A test only needs to pin down that each tag still yields a non-null image path, reaches the right share call and logs the right shareType.